The fragments throughout the app look up their views with explicit casts on every findViewById call, for example casting to TextView, Button or ImageView. These casts are redundant with current Android APIs, where findViewById is generic and infers the type from the assignment target. They clutter setup code, trigger lint warnings and make it easy to drift out of sync with the declared field type. The cleanup should drop the casts across the fragments so that view setup reads cleanly, without changing any behaviour or layout.

In this fragment's view setup, each view is looked up with an explicit cast. The photo loop casts every result to ImageView, and the text fields and the two purchase buttons, btnComprar and btnComprarNuevo, are cast to TextView and Button. Since findViewById became generic, the cast only repeats what the target type already states, and lint flags it as redundant. Nothing is broken at runtime. The need is readability and a quieter build, and the same pattern recurs in the other fragments of the new-device and ticket flows.

I could leave the casts and suppress the warning, or change the field types. The simplest correct route is to remove the cast and let type inference take the declared type of the local or field: ImageView for the photo loop variable, and whatever txtModelo and the rest are declared as. One edge case is a field whose declared type differs from the old cast. In NuevoDispo7Fragment, txtPrecio and txtComentarios were cast to EditText, so they are probably declared as EditText and still infer correctly. Wherever a field is declared more broadly than the old cast, the inferred type follows the declaration, and that is fine as long as no caller relied on the narrower type. Any such mismatch would show up as a compile error, so the compiler checks this for me. I also need the project's compileSdk to be at least the version where the generic signature exists, and that still needs a look.

Everything else stays the same: the setEnabled(false) calls, the visibility handling for empty photo entries and the listeners are untouched. While I'm in NuevoDispo7Fragment I'll drop the redundant parentheses around the title string too. No behavioural test is needed. A successful build and the existing screens inflating and showing the same views are what to confirm.